Two tests in ReviewJobsTest repeat the same steps word for word: open the review search from the photo-filtered review list, type a keyword, touch 搜索 and read the screen. Only the keyword differs. The duplication makes the tests harder to read and to maintain, because any change to how the search is reached has to be made twice. The two tests should share those steps and check exactly what they check now.

Today the test that finds a review by its words and reviewSearchWithNoMatchSaysSo each do the same sequence on their own. They touch "搜索点评" on the list, build HotelCommentSearchActivity from nextStarted(list) with Robolectric, type into R.id.keyword, touch "搜索", then call screenOf on the search activity. The only differences are the hotel passed to photoFilterOf (1006 or 1003) and the keyword ("浴室很大" or "泳池"). I plan a private static helper that takes the list activity and the words, runs that sequence and returns the screen text. This matches the existing helpers like photoFilterOf, which already carry a short doc comment saying what they stand for.

The assertions stay inside the tests, so each test still states its own expectation: the first that the text contains "浴室很大", the second that it contains "没有找到相关点评". The first test also keeps its earlier check on "有图 2" before it searches, so the list must still be built first and then passed in. Nothing outside this file needs to change. Behaviour is the same, so both tests should pass exactly as before.